The bottom navigation bar's tab-selection callback is carried by its own one-off wrapper class, which only forwards the tapped tab to MainActivity.selectTab. It duplicates a job the shared lambda holder already does. Route tab taps through the shared mechanism and retire the dedicated class, keeping tab switching unchanged.

Right now MainShell builds the navBar composable by calling MedProScreens.BottomNavBar with a TabSelection instance. TabSelection implements hn2 and, when invoked with a tab, casts it to AppTab and calls MainActivity.selectTab(context, navigation, null, tab). It adds nothing beyond that forward. The codebase already has unnamed.SwitchedLambda, which appears to take captured arguments plus an integer selector and dispatch on it. I plan to pass SwitchedLambda(context, navigation, null, 26) to BottomNavBar. The 26 is meant to pick the branch that calls selectTab with the same captures, but I still need to check that case 26 really makes that call. I'll use this rather than writing another small wrapper next to MaintenanceRetry, since that would only grow the pattern.

With the class no longer used, I'll delete TabSelection from its file and drop the import here. I should also check that SwitchedLambda satisfies the hn2 type that BottomNavBar expects, and that nothing else still refers to TabSelection. A test should tap each bottom tab and confirm that navigation.tab follows the tap, and that the mistakes-bank badge keeps updating after changes to MistakesBank.